The app keeps the master password in its settings exactly as the user typed it. It should keep only a salted, slow hash of it, so the typed text never sits in preferences. Also, when the screen is rebuilt, for example on rotation, the idle auto-close countdown must still work correctly.

Today, on first start, metDialogPassMaster writes xpmaster straight into the MASTER preference, and metVerifMaster compares the entered text to that stored string. I am switching to a PBKDF2 hash with a random 16-byte salt, saved as "salt:hash" in Base64. On verification I split the stored value on ":", rehash the entry with that salt, and compare the two strings. If the salt is missing or broken, the hash comes out empty and the check simply fails rather than crashing. The first-start test can no longer expect MASTER back from settings. Instead it asserts that the stored value does not contain MASTER. Using MASTER as the default means a missing key also fails the test.

The close countdown is started every time this setup path runs, and any countdown already there is never cancelled. So I cancel the existing contorInchidere before creating a new one. The idle test should call read.recreate() after firstStart and then check that the closing toast still appears after five minutes and that a touch restarts the count.